The group chat screen misbehaves on several message types. Scrolling stalls when voice messages are bound, because each one's length is loaded on the main thread. File rows can show another file's size after rows are reused. My own images lose their rounded corners. Incoming voice messages do not reliably replay on a second tap. Incoming text shows stray semicolons where "&nbsp;" entities were. The goal is smooth scrolling, correct per-row file sizes and voice lengths, a voice row that cannot be tapped before it is ready, dependable replay, and clean text.

Right now the "me" voice branch of onBindViewHolder creates a MediaPlayer, calls setDataSource on the message URL and then prepare(), which blocks the main thread until the remote source is ready. It does this on every bind, only so it can read getDuration and write "Ns" into tvChatBubbleMe. Each bind also creates a new player and never frees the one from the row's earlier bind. I want to move to prepareAsync and write the length inside the existing onPrepared callback. The length only exists once the player is prepared, so the text and the click target have to wait for that callback.

Waiting brings some ordering details. setOnClickListener makes a view clickable, so I have to call setClickable(false) after attaching the listener. Otherwise a tap before preparation would start a player that is not ready, and the Timer would get an unknown duration. The captured duration variable is gone, so the timer reads tempMediaPlayer.getDuration() at tap time, by which point onPrepared has run. I also clear the bubble text at bind time, so a recycled row does not show the previous clip's length while it waits. I add an OnErrorListener that returns true, so a failed prepare counts as handled and the row just stays unclickable. To stop the players from piling up, I keep a player field on both MeVoiceHolder and OtherVoiceHolder. On rebind I release the old player only if it is not playing, so a clip the user started is not cut off by scrolling.

The other voice branch fails to replay for a different reason. After a stop the player is in the Stopped state, so setDataSource throws IllegalStateException. The catch absorbs it, and the code relies on prepareAsync being legal from Stopped. That reasoning breaks in other states. For example, after playback completes, prepareAsync is not legal. Calling reset() before setDataSource gives a known Idle state every time. If setDataSource still fails, I return instead of calling prepareAsync on a player with no source.

The file rows start a thread on every bind to read getContentLength, then send the result to a Handler that writes tvDocSize. When a row is reused before the request returns, the late result lands on the wrong message. I tag tvDocSize with msgDetail.saying at bind time and write the size only if the tag still matches. A stale reply is then dropped. This is simpler than trying to cancel threads. I also call disconnect() on the connection once the length is read, since nothing else uses it.

Two smaller fixes. The "me" image branch loads the image twice: first with a GlideRoundTransform, then again without options into the same ImageView. The second request replaces the first, which is why the corners are lost, so I drop the second load. The incoming text branch strips "&nbsp" without the semicolon, which leaves ";" behind. Matching the full "&nbsp;" entity fixes it. A bare "&nbsp" without a semicolon would no longer be stripped, which I accept.

To verify, I will fling a long history with many voice and file messages and check that scrolling does not stall. Every file row should end up with its own size, and voice bubbles should start empty and fill with the right length. Tapping a voice row before it is prepared should do nothing. An incoming clip should play again after being stopped, and again after it finishes. An unreachable audio URL should leave the row inert without crashing. My images should keep their rounded corners, and "a&nbsp;b" should show with no semicolon left over.